Several activities and adapters carry small bits of redundant code that make them harder to read. Examples are casts that do nothing, boxed Long values where a primitive would do, explicit Long.valueOf calls, throwaway local variables, and an AsyncTask launched through an explicit String array. I want these cleaned up so the code is tidier. Behaviour must not change at all.

In AircraftActivity, findViewById is cast to View even though activityView is already a View, so the cast does nothing. The aircraft id from getLongExtra is stored in a boxed Long, even though that method returns a primitive long. The only reason for the box is probably that ImportExport.exportChecklist takes a Long. installDefaultAircraft keeps a final local just to call execute once, and it wraps the single asset name in new String[]. Since execute takes varargs, passing the string directly is enough. The same kind of clutter shows up elsewhere: a LinearLayout cast in ItemActivity, Long.valueOf around map keys in ItemAdapter that autoboxing already covers, single-use locals in SectionActivity, and a local declared as null early in ItemAdapter.getView.

If I switch aicraftId to long, I should change exportChecklist to take long as well, so no boxing happens at the call. I still need to check for any other callers that pass a possibly null Long. Removing the ItemActivity cast only compiles if activityView's declared type there is compatible with what findViewById returns, and the LinearLayout import then becomes unused, so it goes. Each change keeps the same values, the same keys and the same asset name "Cessna 152.txt". Tests should confirm that the default aircraft still installs, that checklist export still works with the fallback id of 1, and that checkbox state is still restored correctly.